The coupon's shop list bottom sheet cannot be used. Opening it fails straight away: it loads the coupon's shops using the shop the coupon was used at, but nothing has chosen that shop yet. The sheet should open and list every shop of the coupon with no shop chosen. Tapping a shop's use button should make that shop the one the coupon is used at, so a once-only use is sent for that shop and the list then narrows to its facility. Users need this sheet to pick a shop and use their coupon there.

Right now the sheet holds `usedAtData` as a `private lateinit var` of type ObleRiaUsedAt, and nothing assigns it. `onViewCreated` launches `viewModel.getCouponShops(usedAt = usedAtData)`, and its own comment admits that reading an unset lateinit throws. So every time the sheet opens, it dies before the list can load. The ONCE branch of `handleUsageKind` also reads the field. Its comment says this path "also needs usedAtData set", and nothing ever sets it.

Another option is to keep the lateinit and assign a placeholder before the load. But there is honestly no chosen shop when the sheet opens, and the ViewModel side takes `usedAt: ObleRiaUsedAt?` and filters by facility only when `usedAt?.facilityCd` is non-null. So the field should be nullable and start as null. A null value means "list everything". The value belongs in `handleUsageKind`, which is where a tap lands. There I'll build an ObleRiaUsedAt from the tapped row's first entry in `displayShopList` (its `facilityCd` and `cd`). If that list is empty, the field is simply set to null rather than throwing. I'll assign it for every usage kind. `simpleUse` takes no shop, so this does no harm, and ONCE then passes the tapped shop to `onceUse`. On a successful use, `onceUse` reloads the list narrowed to that facility. I'm also dropping the `private` modifier so the field can be seen from outside the sheet, and updating the two stale comments.

A few other things need fixing so the file compiles against the rest. The sheet calls `getCouponShops`, `simpleUse` and `onceUse`, so CouponUseViewModel2 has to provide them. Its `couponsState` should probably carry one DisplayShowShopList row per shop. ObleRiaListContent is to be written alongside the other coupon-use composables. That means the import from app.coupon.detail has to go, assuming the sheet sits in that same package, which I should confirm. BottomSheetOnShowListener appears to be an object, so it is passed without a constructor call. The two `observeNavResult` calls probably can't infer their result type, so I'll give them `<String>` explicitly.

A Robolectric test should open the sheet through the global navigation action. It should pass a coupon with one facility and two shops, and check that the facility name and both shop names are visible. That proves the sheet no longer fails on open. The test should then tap "Use at this shop" and expect "Coupon used (0 left).". A second tap should show "The coupon could not be used.". That pins down that each use reaches the server and that its answer is shown.